An adapter built from a list of saved picture paths does not work. It has no image array, so asking for its count or a cell fails, and its cells are probably not sized like the frame cells either. The gallery needs this adapter to show each saved picture in the grid, in cells the same size as the frames grid uses, with the picture actually displayed.

Today the paths constructor of CustomAdapter sets inflater, context and paths, plus one static field shared by every paths-built adapter. It never fills list, yet getCount returns list.length, getItem returns list[position] and getView calls setImageResource(list[position]). Any use of a paths-built adapter therefore hits a null array. The other constructor probably also works out width and height from DisplayMetrics, and the paths constructor skips that, so its cells would not get the frame sizing. Copying that setup into the paths constructor would duplicate it. Instead I chain to the array constructor with this(context, (int[]) null). The cast is there to pick that overload. Passing null leaves list null, and a null list then marks the adapter as path-backed. getCount and getItem fall back to paths.size() and paths.get(position).

In getView, the resource branch stays as it is for the frames. The path branch decodes the file with BitmapFactory.decodeFile and shrinks it with ThumbnailUtils.extractThumbnail to THUMBSIZE on both sides, so full-size photos are not set on small cells. It still sets the image on every call, because recycled views keep their old picture. If a file cannot be decoded, decodeFile returns null and the cell is probably left blank rather than crashing, but that needs a check. The test should save one picture and build the adapter from its path. It should then check that the count is 1, that the cell's layout width is a third of the screen width and its height is that width plus 73, and that the ImageView has a drawable.